The animation setup in WindMillView, and in other views, passes bare numbers to RotateAnimation and setRepeatCount. A comment is needed to explain that 1 means relative-to-self pivoting and -1 means repeat forever. Replace these magic values with the platform's named constants so the code explains itself, with no change in behaviour.

Right now WindMillView builds its RotateAnimation with pivot types given as the literal 1 and calls setRepeatCount(-1). The comment above it has to spell out that "type 1 is Animation.RELATIVE_TO_SELF". The values are correct: 1 is RELATIVE_TO_SELF and -1 is Animation.INFINITE. But a reader has to know that or trust the comment. I'll pass Animation.RELATIVE_TO_SELF and Animation.INFINITE directly and trim the comment so it only states intent. The pivot is still the center, with one full turn every 2.5 s, linear, repeating. This is probably cleaner than adding local constants, since the framework already defines these names.

The file presumably needs android.view.animation.Animation imported if it isn't already, so I'll check the imports. The same cleanup is going into LoadingView and PrizeWheel (including its ScaleAnimations), and in MainBottomAdView the ObjectAnimator gets ValueAnimator.INFINITE and REVERSE. The constant values are identical, so behaviour can't change. A test would only need to confirm that rotation still centers and repeats indefinitely.